On Java 17 the business-object proxies from BOFactory, and the proxies built by ProxyFactory, fail. Cglib tries to generate invocation classes for the methods inherited from java.lang.Object, and on this JDK it cannot do that. As a result, any code path that creates a business object through the factory breaks, and that includes the new action-level tests.

Proxies should be created on Java 17 without error. Object's own methods should run directly on the instance. Business methods should keep their current behaviour: the EJB hop when ejbflag=yes, business logging for create/delete/update/save, and one transaction per outermost call. getUser and setUser should still bypass all of this.

Today create builds an Enhancer with the business class as superclass and a single MethodInterceptor callback. That means every method, including equals, hashCode, toString and the other Object methods, is routed through the interceptor. Inside the interceptor, Object methods, getUser and setUser are sent straight to methodProxy.invokeSuper. The rest get an interceptor list: INVOKE_EJB when ejb is true, and BUSINESS_LOG when the name matches LOGGED_METHOD. They then run through Invocation.proceed. The early check against Object.class comes too late. Because Object's methods sit behind a MethodInterceptor callback, cglib has to produce MethodProxy machinery for them, and that fails on Java 17. So a runtime check inside the callback cannot fix the problem. Object methods have to get a different callback when the class is generated.

ProxyFactory has the same Enhancer setup, so I'll put one helper on ChainInvocation, createProxy(cls, callback). It uses a CallbackFilter that sends methods declared by Object to NoOp.INSTANCE and all other methods to the supplied callback. Both factories will call it. This avoids copying the filter into each place, and keeps the comment explaining the Java 17 reason in one spot. In BOFactory the Object.class check in the interceptor is no longer needed, because those methods never reach it. The getUser/setUser bypass stays. The class javadoc needs its "除 Object 与 getUser/setUser 外" wording narrowed to just getUser/setUser, and the Enhancer import goes. The filter checks getDeclaringClass() == Object.class. A subclass that overrides toString or equals declares that override itself, so it still goes through the interceptor, just as it does now.

A test should create a BO through the factory on Java 17. It should check that a business method runs inside a transaction, that a save method is logged, and that hashCode and toString on the proxy work. The action tests that go through bo(...) should exercise this path end to end.